The dialog that MainActivity opens from showAboutDialog is an about dialog, but its class is named ReminderDialog. That name suggests it deals with reminders, which misleads anyone reading or extending the code. Rename it so the name says what it shows, with no change in behaviour.

Right now showAboutDialog builds a ReminderDialog, a DialogFragment in the view package, and shows it through the platform fragment manager from getFragmentManager, not the support manager that holds main_fgm. The only thing wrong is the name. The class builds the about dialog, yet it is called ReminderDialog, and in a reminder app that name is easy to read as a reminder editor or alert. Adding a new class and leaving the old one would just leave two names for one thing. So I am renaming the class itself to AboutDialog in the same package and leaving onCreateDialog exactly as it is.

In MainActivity I swap the import and the constructor call. The call still goes through getFragmentManager with a null tag. I still need to search the project for any other references to ReminderDialog, such as other imports, manifest or XML entries, or tests, and update them. The file has to move along with the class name. A test only needs to check that showAboutDialog still displays the same dialog.